Infused farmland handles moisture backwards. Next to water it slowly dries out, and far from water with no rain it jumps straight to fully moist. It should behave like vanilla farmland: stay wet near water or in rain, and dry gradually otherwise, so crops on dry plots stop growing as expected.

The random tick in InfusedFarmlandBlock reads the moisture level. When m_53258_ holds and there is no rain above (m_46758_ on the block above), it lowers moisture by one and stops at 0. In every other case it sets moisture to 7. From how vanilla farmland uses it, m_53258_ probably reports whether water is nearby, so the branch is inverted: water makes the block dry and its absence makes it wet. The fix is to negate that call so the decrement only runs when there is neither water nor rain. The rest stays as it is: the block still never turns back into dirt here, the step is still one, and the floor is still 0. I also need to correct the comment, which currently describes the wrong condition.

A test should pin down both outcomes on a level with no water and no rain. A tick at 7 should give 6, and a tick at 0 should stay 0. With water near or rain above, any starting moisture should end at 7.